The order repository's reactive code is hard to read because its stream, maybe, completable, subject and scheduler types appear under short, unclear names such as o_2, j_2, b_2, d_2 and a_2.c(). A reader cannot tell from the signatures what kind of stream each method returns, or which thread the work runs on. I want this file, and the order repository interface, pager and passengers presenter it works with, to use the standard RxJava 2 types and schedulers by their real names. Paging, booking fetching and error reporting must behave exactly as they do now.

The implementation builds its streams from types whose names say nothing. fetchCompletedOrderBookings calls fromIterable on o_2, filters completed orders, drops the ones already resolved, fetches bookings and collects them into a list. filterUnresolvedOrders uses concatMapMaybe on the database hasBooking check and returns j_2.empty() when an order has no token. getOrdersPage calls ignoreElements and returns b_2. The two subjects are made with d_2.create(), and fetchBookingsForOrders and getOrdersPage both subscribe on a_2.c(). The logic is sound. Only the names hide what the code is.

The way each type is used tells me what it is. o_2 has fromIterable, concatMap and ignoreElements, so it is Observable. j_2 is what the concatMapMaybe lambda must return, and it offers empty(), so it is Maybe. b_2 is the result of ignoreElements, so it is Completable. d_2 is a subject built with a plain create() and no default value. That fits PublishSubject. The pager's subjects in the same package resolve to ReplaySubject and BehaviorSubject, so the choice between the three matters. A wrong pick would change replay behaviour for anyone who subscribes to errors or category late.

The scheduler is the one mapping I want to confirm against the library before relying on it. a_2.c() wraps the booking and PDF fetches, which is network and storage work, so Schedulers.io() is the probable match and not computation(). I still check it, because a wrong scheduler would compile and only show up later as starvation or blocked threads.

I could widen errors and category to Observable in the implementation, since the interface declares them that way. I keep them typed as PublishSubject, matching what the implementation declares today. Kotlin allows a val override with a subtype, and this change is meant to rename things, not reshape the API. The interface itself moves from o_2 to Observable and from b_2 to Completable in the same step. So do OrderPager and PassengersPresenter, which consume these signatures. The pager's map of disposables becomes CompositeDisposable with plusAssign, and the presenter's scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). Other users of this interface may still use the old names and need a look so that everything compiles against one set of types.

The Rx chains themselves stay as they are. That keeps concatMap ordering and the "no token, skip" branch in filterUnresolvedOrders. It also keeps the `!!` in fetchBookingsForOrders, which relies on tokenless orders being filtered out earlier. Because behaviour must not move, the edge cases to watch are exactly these: order preserved across the sequential fetches, orders without a token skipped quietly, and orders with a stored booking never refetched.

A test should pin that behaviour down. Give fetchCompletedOrderBookings a mix of orders: completed and not completed, with and without a token, with and without a stored booking. The list that comes out should hold only the fetched bookings, in input order. getOrdersPage should complete without emitting and should subscribe on the io scheduler, which a test scheduler override can check. Finally, a subscriber to errors that subscribes after an error was emitted should not receive it, which confirms the publish semantics survived the renaming.